The floating navigation bar misbehaves in several ways. A plain tap on the bar is treated as a drag, while a real swipe can still fire the single-tap action. Dragging the bar vertically can pull it down past the bottom edge. Restarting or reconnecting the service can crash when the bar view is added a second time or the action receiver is unregistered twice. After the service is destroyed, the receiver and the overlay stay behind. On older Android versions, any app can trigger the bar's actions through its broadcast. Taps, drags and the service lifecycle should all work reliably.

In the touch listener, the ACTION_MOVE branch sets singleTapBlocked when both |moveX| and |moveY| are within touchSlop. That is the wrong way round: small movements block the tap and large ones do not. The flag is also cleared at the start of ACTION_UP, so any tap check later in that branch probably always sees it as false. I want the flag cleared on ACTION_DOWN, next to touching and longTapped, and set only when either axis goes beyond touchSlop. Then the decision made on release reflects the whole gesture. The vertical follow only checks Math.abs(moveY) <= maxSwipeY. A negative moveY therefore moves layoutParams.y below zero, and the bar slides off the bottom edge. Because the bar sits on that edge, I clamp the value to zero from below and keep the existing cap at maxSwipeY.

For the lifecycle, onInterrupt unregisters actionReceiver but leaves the reference set. If onDestroy or a second interrupt later unregisters it again, unregisterReceiver throws. I null the field after unregistering in both places. onDestroy currently only logs, so the receiver and the overlay outlive the service. It should unregister the receiver and remove navigationView when it still has a parent. I use removeViewImmediate so the window is gone before the service finishes. The method that adds the view reuses an existing navigationView, so calling windowManager.addView on a view that is already attached would throw. I guard that call on getParent() == null.

On TIRAMISU and above the receiver is registered with RECEIVER_NOT_EXPORTED. Below that it is registered with no restriction at all. I would rather not make it visible to other apps. Registering with a broadcast permission named talteno.xhomebar.permission.NAVIGATION means only senders holding that permission reach it. That permission probably has to be declared in the manifest with signature protection, and the app's own senders need to hold it. I still need to check those other files. I keep the TIRAMISU branch as it is.

Tests should cover these cases. A tap with no movement triggers the single-tap action. A drag beyond touchSlop on either axis does not. A downward drag leaves layoutParams.y at zero, and an upward drag past maxSwipeY stops at maxSwipeY. Calling onInterrupt and then onDestroy does not throw. Setting up the view twice adds it only once, and destroying the service leaves no overlay behind.